The theme-change click handler hides the sub-category panel with a bare setVisibility(4). The same habit of passing raw integers to setVisibility and comparing getVisibility results against raw integers runs through other click listeners, runnables and the eraser view. That makes the code hard to read, and a reader has to remember that 0 means visible and 4 means invisible. The goal is for every visibility call to state its meaning outright, with no change in how the screens behave.

In ThemeChangeClickListener, every branch of the switch does the same work. It builds a drawable name from a prefix such as "traditi_", "suit_", "arab_" or "img_" plus activity.styleIndex, resolves it with getIdentifier, and sets it on backgroundImageView. Then it calls activity.subCategoryLayout.setVisibility(4). The value 4 is View.INVISIBLE, so the panel goes hidden but keeps its layout space. I want each call to name that constant so the intent reads directly, and I want the int passed to stay exactly the same.

I am keeping the hidden-but-laid-out state. I considered switching to View.GONE while I am here, but that would change layout behaviour, so I am not doing it. For the same reason I am not folding the near-identical branches into one helper: this edit should stay a readability change with no effect on behaviour. The class already implements View.OnClickListener, so the View constants are reachable with no new import. The identical pattern appears in ImageEditClickListener, ScreenshotTask, CropRunnable, EraserView and SelectionClickListener, and I am converting those as well. That includes the toolsLayout.getVisibility() == 0 check, which becomes a comparison with View.VISIBLE. I also need to search the rest of the project for leftover numeric visibility values.

One trap in CropRunnable is Toast.makeText(..., 0). That 0 is a toast duration, LENGTH_SHORT, not a visibility, so it falls outside this cleanup. Some of the nearby comments explain that 0 means VISIBLE and 4 means INVISIBLE; now that the constants speak for themselves, those comments are redundant and probably deserve trimming later. A test for this file should check that after a click in any theme branch, subCategoryLayout.getVisibility() returns View.INVISIBLE, not GONE, and that backgroundImageView has received the resolved drawable.